The callback dispatcher that the app's reactive streams and Play Services tasks use as their error, result and save handlers is still written against interfaces with short, unclear names. It logs through an equally unclear logger, and its skills-feed save uses cryptic database calls. Some of its methods reference code that cannot compile in this app. I want the dispatcher to build against the RxJava, RxJava 1 and Play Services listener interfaces, to log through Timber, and to write the skills feed through the app's database wrapper. Each mode's logging and save behaviour should stay the same.

Today the dispatcher is one final class holding a fixed set of shared instances. Each instance is built with a mode number, and each interface method switches on that mode, so an instance only does its job through one method. It implements several interfaces whose names are unclear, plus FailableBiPredicate. Error modes log through lf.a_2.a with methods n, p, m, e, d, c and o. Mode 16 rebuilds the "Skills" feed through sa.a_2 and a transaction it casts to a_2$a. It then records the focused count on SkillStats.focusCount. The apply, test and n methods depend on types this app does not provide, and as far as I can tell nothing reaches them.

The main need is for the class to compile and be usable by real callers. Those callers hand it to RxJava 2 as a Consumer, to RxJava 1 as an Action1, and to Play Services tasks as an OnFailureListener. I will make the class generic in T and implement those three interfaces. The shared instances get type arguments wherever I know what they receive. Most of the error handlers become CallbackDispatcher3<Throwable>, and focusSkillsSaver becomes CallbackDispatcher3<Object> because it takes a List<Skill>. The rest stay raw until their callers are checked. The old d method becomes call. The old n becomes onFailure, which logs the exception with Timber.e. The h method no longer overrides anything and keeps its body.

I considered porting apply and test to the new interfaces. Nothing reaches them and they cannot compile here, so I will comment them out in place rather than delete them or invent replacements. The class comment then has to say that mode 16 only acts through call, and it should drop the line about modes 23 and 24 acting through apply.

For logging I need a consistent level mapping. The old n, p and m calls become Timber.w. The old e, d, c and o calls become Timber.e. The messages and throwables stay exactly as they are. The first switching method logs warnings for modes 0 to 3 and for the default mode. In call, modes 4, 9, 12, 18, 19 and 21 log errors. Mode 7 logs a warning and mode 11 logs the bare throwable. Mode 15 still logs its fixed "Error saving users" text without the throwable.

In mode 16, the database calls map directly. A new transaction comes from newTransaction(), h becomes delete, v becomes insert, and the two transaction calls become markSuccessful and end. The control flow stays as it is. Existing Skills rows are deleted first, so the feed is replaced and not merged. If the focused list is empty there is no header and ordering starts at 0. A missing input id breaks out of the save block without marking the transaction successful. Exceptions are logged and not rethrown, and end always runs in finally. After that, the focused count is written to AuthStatus.current in app.feed2, which replaces the SkillStats reference. I still need to confirm that this field is meant to hold that count. The other feed handlers in app.feed2 are moving to the same Action1, Response and storage.Database shapes, so their use of the wrapper has to match mine.

A test should pin down the ordering for mode 16. With 2 focused and 3 other skills, the result is header 0, focused 1-2, additional header 3 and others 4-6. With no focused skills there is no header and ordering starts at 0. The test should check that old Skills rows are gone before any insert and that a missing input id leaves the transaction unmarked but ended. It should also check that the count is set even when the save stops early. For the error modes, a planted Timber tree can confirm the level and message of each mode, and that onFailure logs the exception at error level.